The rental details screen no longer builds against the code around it. It still expects the old layout resource, property-style fields on the form binding, the old constructor parameter names of the car-details data holder, old phone-field accessors, the old form-state type, and a toast helper it never imports. The screen must compile again and behave exactly as it does now: every field starts without an error, validation runs as the user types, and a rejected submission shakes the flagged fields and shows a toast when a required value is empty.

The fragment inflates R.layout.fragment_rental_details and drives FormBindingBase through Kotlin property assignment. It sets countryCode and email from the login UI, sets phoneModel from rentalType, and starts five validation flags at true so nothing shows an error before the user edits. The update* extension functions write a validation boolean and a helper string for each field. buildRentalDetails fills CarDetailsFormDataHolder with ownerType, vehicleRegistrationNumber, ownerPhoneNumber, ownerFirstName, ownerLastName and ownerEmail. It reads the phone field through fullPhoneNumberWithPlus, validationStatus and doOnPhoneChanged. handleUiState switches on VehicleFormState, and showToast is called with no import.

None of these names match what the project now provides. The binding probably offers only Java-style setters such as setCountryCode, setPhoneNumber, setMarketingAccepted and setIsLoading. The data holder probably takes ownershipType, licensePlateNumber, phoneNumber, firstName, lastName and email. The phone view exposes getFullPhoneNumberWithPlus, getValidationStatus and setOnPhoneChangedListener. The state type is RentalState, and showToast lives in app.core.utils. The layout to inflate is fragment_car_details_form. So the job is to bring every call site in line with those APIs, not to change behaviour.

I could add extension properties on FormBindingBase, or a typealias for the state, so the old names keep working. That would leave two vocabularies in use and hide what the binding really exposes. I will call the real setters and parameter names directly. The rule is strict: each old slot maps to exactly one setter, and the value and call order stay the same. The first-name flag goes to setMarketingAccepted, phone to setRememberMe, last name to setNewsletter, email to setNotifications and address line to setIsLoading. The helper strings go to setHint, setEmail, setPassword, setName and setAddress. The loading observer calls setTermsAccepted. The setter names are unclear to me, and I am deliberately not rewiring which value lands where, so I must check each pairing carefully against the one it replaces.

Several things must stay as they are. setupUI still sets all five flags to true. updatePhoneValidation still picks its message only from whether the number is empty, and sets it even when the number is valid. handleUiState still calls buildRentalDetails on every emission, before it checks the state. In the Invalid branch it still re-runs the validators on submittedData, now read through licensePlateNumber, phoneNumber, firstName, lastName and email. A flagged field still shakes, but the toast only appears when the submitted value is empty. In the Valid branch, nothing happens when carDetails is null. createVehicleSection3 still sends the snapshot together with the phone field's status.

Other files move at the same time. VehicleSelectionFragment gains a null branch in its when over the selection state, which is probably needed now that the subject is nullable. The auth view model and the vehicle selection view model follow their own renames. I should still check that the layout fragment_car_details_form declares the binding variables these setters target. I should also check that RentalState.Invalid exposes licenseNumber, phoneNumber, firstName, lastName and submittedData.

Tests should pin the behaviour down. After setup, every validation slot on the binding is true. An Invalid state re-runs each validator with its matching submitted field and sets "required" helpers for empty values and "invalid" helpers otherwise. The toast appears only when a flagged field's submitted value is empty. The holder built for the self-owned branch uses the login UI's names with a null email. A Valid state with no carDetails does nothing.